The episode screen's cache connection uses different names from the rest of the app for the same things. It says audioCacheService, getUrl, isSameAs, updateStatusFor, restoreProgress and updateMenuItems, while the podcast list screen and its cache code use other terms for the cache service, item URIs and playlist comparison. I want one shared vocabulary across both screens, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Today onServiceConnected takes the reference from the binder, stores it on the episode and sets cacheBound to true even if the reference is null. If the reference exists, it points the cache at the Podcast13037 cache file. If there is a playlist and an item at trackIndex, it refreshes the status for that item. It restores the saved progress only when no audio service exists, or when the service is not playing this playlist at this track index, so a live position is never overwritten. It then refreshes the menu. onServiceDisconnected clears the flag and the reference. All of this logic stays as it is. Only the names of the episode members it touches change: the cache field becomes cacheService, getUrl becomes getUri, isSameAs becomes isSamePlaylist, and the status, progress and menu helpers get their new names. These match what the new list-screen classes already use.

I am renaming rather than adding aliases, because keeping two names would only prolong the split. The same renames have to go into SeekBarListener, ClearStatusRunnable and the episode activity itself. One trap needs care. The existing updateStatus(CacheStatus) becomes setStatusText, and the URI-based updateStatusFor takes over the name updateStatus. The parameter types differ, so the compiler should catch any call I miss, but I still need to check each call site. A test should confirm three things: progress is not restored while the service plays the same track in the same playlist, it is restored otherwise, and the menu is refreshed whenever a playlist is present.